The market phone-binding test currently expects the success screen from the me package, PhoneBundleSuccessfulActivity. Binding a phone from the market flow should land on a market-side success screen, so the test should check that destination instead, while still confirming the phone number is saved.

Right now PhoneReqMarketTest goes through the whole binding flow. It waits until MeApi.sentCode returns a code for 13900000003 and the get-code button is disabled, types that code in, and clicks bt_next. It then checks that the next started activity is me.PhoneBundleSuccessfulActivity and that backend user 100003 now has that phone. The market flow is getting its own success screen in the market package. It is a thin subclass of the me activity, so the behaviour stays the same and only the destination class changes.

The test should compare the started component against that market class rather than the parent. A subclass has a different class name, so checking for the parent would now fail, and accepting either class would weaken what the test proves. The import of PhoneBundleSuccessfulActivity is then unused and goes away. The new class is in the same package as the test, so it needs no import. The code that launches the success screen in the market flow probably needs to target the new class, which still needs a look. The backend phone check stays as it is.